When someone logs in as a different user on a device that already has an account, the old account has to be replaced by the new one. Nothing covers this case in the login tests today. A test should pin down that the device ends up holding only the newly logged-in user's account, so stale credentials never survive.

The login view model tests already cover retrying after a failure and cancelling the caller by closing. They never start with an account already on the device. The flow I care about goes like this. Bob's account, created through `accounts.createAccount` with his own token and device, is already there. The view model is then opened from the account manager, and a different user logs in. After that, `accounts.getUserInfo()` should return the new `user` and not Bob. Whether the view model removes the old account or overwrites it is something I still need to check in the production code. The test only asserts the end result, so it holds for either approach.

I only change the test file. The setup reuses the existing helpers: `delegate.logIn` is stubbed to return `user`, and `openFromAccountManager()` opens the view model. The account manager path is the one where an existing account is most likely to be left in place, so that is the path the test exercises. The assertion compares the full `UserInfo`, which means the token and device id must also come from the new login and not be left over from Bob's account.